The generated layout proto classes carry accessors that no code uses. Examples are the linear and expanded getters and has-checks on ContainerDimension, and similar modifier and spacer accessors on arc and column types. Trim them so these message classes expose only what callers actually need, keeping the surface smaller and easier to maintain.

Right now ContainerDimension keeps the oneof in inner_ and innerCase_. It offers getLinearDimension and hasLinearDimension for case 1, and getExpandedDimension and hasExpandedDimension for case 2. Each getter falls back to the type's default instance when the case doesn't match. The setter that stores a wrapped dimension under case 3 stays, and so does the rest of the oneof storage. What goes is the read side for cases 1 and 2, because I believe nothing reads them anymore. I'm choosing to delete them outright rather than deprecate them, since these are internal generated-style classes with no outside callers I need to keep working.

The same cleanup reaches ArcLayoutElement, for the spacer set, get and has. It reaches ArcElement for setModifiers and getModifiers, and ColumnElement for getModifiers and hasModifiers. ArcSpacer loses newBuilder, setLength and getLength. Before removing anything I still need to search the project for remaining references, so the build stays clean. Serialization should be unaffected because the fields themselves stay, but I should check that. A compile of the full project is the main check, along with any existing layout tests.